V8ScriptExecution.start() posts an opaque helper runnable selected by a bare number, so nobody can tell what runs on the looper thread. I want that work readable in this class, and any failure while creating the engine or running the script reported as this execution's error, with a half-built engine torn down.

Right now start() posts `new androidx.constraintlayout.helper.widget.a_2(this, 7)` to a Handler on the execution's looper. That class is a multi-purpose runnable that picks its behaviour from an integer. The same class with selector 6 also drives the event-loop poll task in PlutoJS, so unrelated classes are coupled through one dispatcher. What selector 7 does is unclear from the call site. I'll replace it with a method reference to a private method in this class. That keeps the "post and return before the script runs" contract, matching how PlutoJS is moving to lambdas and `this::advance`.

The method asks scriptEngineManager.createEngineOfSourceOrThrow for an engine from getSource() and getId(). It stores the engine in this.engine, tags it with "execution.config", and calls executeScript with the engine cast to NodeJsEngine. Everything is wrapped so that any Throwable goes to reportError. A bad cast therefore lands there too.

The edge cases are where the failure happens. If creation throws, this.engine is probably still null, so destroy must be guarded. If setTag or the script throws, the engine must be destroyed. I still need to check whether executeScript already reports or destroys on its own paths, to avoid reporting twice or destroying twice.

Tests should pin down three things. A creation failure yields exactly one reportError and no destroy. A script failure yields destroy and then reportError. start() returns before any engine exists.